The pack-sell return/quote confirmation screen has no reliable way to receive the order it shows, so `order` can be unset when the header title is chosen. Callers should be able to create this screen with a given order and have it survive fragment recreation.

Right now `initView` reads `order.isUndercarriage()` to pick the header text, "到期退回" or "报价详情". Nothing in the fragment's own creation path fills `order`. It probably gets set from outside through a field or setter. If the system recreates the fragment, for example after a configuration change or process death, that field comes back null and `initView` throws. The usual Android fix is to pass the order through the arguments Bundle, since the framework keeps and restores it. `PackSellListOrderBean` needs to be Serializable for `putSerializable` to work, and I still need to check that.

I'll add a static `newInstance(order)` that stores the order under the key "order". In `initView`, before `order` is used, I'll read it back from `getArguments()` when arguments are present. If arguments are null, whatever `order` already holds is kept, so existing callers don't break. Call sites should then move to the factory. A test should recreate the fragment and confirm the title still matches the order's undercarriage state.